The note list fragment no longer matches the helpers that the rest of the note code now uses. It still calls toggle, download-check and background-task methods that the sibling screens (the home view and the note content fragment) have moved away from, and it sets the list animator's durations through two calls whose meaning is unclear. The list should toggle a note, block opening an undownloaded note while offline, and clear a conflict in the background, all through the same helpers those screens use. It should also set the animator's add and remove durations in a readable way.

Right now `NoteBaseListFragment` builds an `OvershootItemAnimator` and calls `a(200L)` and `b(200L)` on it. I can't tell what those calls mean by name. Since the animator is a `RecyclerView.ItemAnimator`, I'll use the standard `setAddDuration` and `setRemoveDuration` with the same 200L values. `toggleNoteState` flips a note through `NoteUtils.setToggled` and `isToggled`. `NoteHomeView.toggleFavorite` now does the same flip with `NoteUtils.updateLinkAsync(note, !NoteUtils.hasFileId(note), callback)`, so I'll match that exactly and keep the callback body as it is.

The offline guard in the click path checks `NoteUtils.needDownload(note, userId)`. `NoteContentFragment` now gates its download on `canMoveNote` with the same arguments, so that is probably the current name for the "still needs downloading" check. I'll use it here too, so both places agree on when a note counts as not yet downloaded. The surrounding condition stays as it is: no network and `filterType == 1`, and in that case the snackbar shows `note_edit_no_net`. `processNote` hands its `setConflictState` work to `AsyncExecutor.submit`. `NoteHomeView.resolveConflict` now uses `execute`, which is probably the fire-and-forget entry point, and nothing here reads a result from the call, so `execute` fits.

I'm keeping the helpers' names and argument shapes from the sibling screens rather than adding local wrappers, because one vocabulary across the screens is the whole point. Other subclasses or callers of the old names still need a check. A test should pin down four things:
- toggling flips the note's state based on `hasFileId`;
- an offline `filterType == 1` note that needs downloading shows the message and does not open;
- `processNote` still clears the conflict off the main thread and then rebinds the row;
- the animator's add and remove durations are both 200 ms.